In the My Releases screen, the category menu does not line up with what gets shown. Its entries read 创业空间, 实验室开放, 技术交易, but the rows use the label 实验开放 for lab releases. Picking an entry should show that category's own releases under a matching name.

SortItemClick holds CATEGORIES as 创业空间, 实验室开放, 技术交易, and the class comment says the same. The list rows name the lab category 实验开放, and the expected order is space, then technology trade, then lab. The clicked position probably decides which releases load. If so, the second and third labels sit over each other's data, and the lab label uses a different word from the one the rows show. I will reorder and rename the labels to 创业空间, 技术交易, 实验开放, and fix the class comment to match. I could reorder whatever loads by position instead, but the loading order looks like the one the rest of the screen expects, so the labels are the smaller and safer fix. I still need to check every other place that reads CATEGORIES by index.

A test should open the screen from the home drawer for a signed-in user who has one release of each kind. It should pick each menu entry in turn and check that the first row has the right title, a type label matching the entry, and the correct audit status. It should end by returning to entry 0, to show that switching categories reloads from the first page.